In CommonMethodTest, the helper that fakes an installed app only builds ACTION_MAIN filters with a chosen category. Because of that, the review-menu test that needs a browser answering https ACTION_VIEW intents registers its activity by hand with the shadow package manager, repeating the component and filter setup. The helper should accept any intent filter, so that every test in the class fakes an installed app the same way. The calculator test and the review test should keep checking exactly what they check today, with less duplicated setup.

Right now `install(pkg, category)` creates a ComponentName of `pkg + ".Main"` and adds it with `addActivityIfNotPresent`. It then builds an ACTION_MAIN filter with the given category plus CATEGORY_DEFAULT and registers that filter for the component. The review test needs a VIEW filter with an https data scheme, which the helper cannot express. So that test repeats all the setup itself: it adds CATEGORY_DEFAULT, creates the component, adds the activity and registers the filter.

I'll have `install` take an IntentFilter and keep the part every caller shares inside it: creating the component, adding the activity, adding CATEGORY_DEFAULT and registering the filter. A small static `main(category)` factory will build the ACTION_MAIN filter, so the two calculator installs stay one line each. I considered adding a second overload or a separate browser helper, but one helper that takes a filter is simpler and keeps a single path. Adding CATEGORY_DEFAULT inside the helper matters. Implicit activity resolution probably needs it, and the review test's filter already had it, so the test can drop that line without changing behaviour. The browser's component name matches what the helper derives, `org.example.browser.Main`, so nothing changes there either. `install` modifies the filter it is given, which is fine because each caller passes a fresh one.

The checks themselves stay the same. The calculator test still expects Samsung's calculator first. The review test still expects an https URL ending with the app id. I'll also add a short doc comment to `install`. In the base class I'll tidy `opened` to use a static import of `assertEquals`, which doesn't change what it does.